Film accent colors are parsed from hex strings through more than one helper. The film screen uses `HexColors.parseHexColor`, while the film list item uses `AppTheme.parseHexColor`. I want every screen to use one shared hex-to-color conversion, so accent colors stay consistent and there is only one place to maintain.

The film screen's composable body takes `film.accent` and turns it into a packed `long` color with `HexColors.parseHexColor` from `app.theme`. That happens inside the `composer.K(...)` branch, before the context and screen configuration are read. The film item composable does the same job through `AppTheme.parseHexColor`. Two entry points for one conversion can drift apart in how they treat malformed strings, alpha, or a missing `#`. I'm settling on `AppTheme.hexToColor` in the `theme` package and moving both call sites to it. After that, this file no longer needs its `app.theme.HexColors` import, but it keeps `theme.ThemeColors`.

Other callers of the old helpers probably exist, so I'll search the project for any remaining uses before removing `HexColors`. `hexToColor` has to return the same `long` representation the screen already passes along. A test should check that both screens give identical colors for the same accent strings, including ones with and without alpha and invalid input.